The club finder screen lives in the `club.finder` package, but its classes use the unclear name "PrideRel". That covers the activity, its event bus, the list and list items, the search dialog, and their view holders. Injection methods and fields follow the same name, as in `injectPrideRelActivity` and `prideRelBus`. Anyone reading the code or the Dagger components has to guess what "PrideRel" means. I want every one of these types, fields and injection entry points to carry a name that says club finder, so the feature is easy to find and understand. Behaviour must not change.

Today the activity component's `injectPrideRelActivity` fills in a `PrideRelActivity`. It sets a permission requester, club repository, navigator, accent color, a freshly constructed `PrideRelBus`, a `FragmentBackStackHandlerBus`, the Retrofit client and the analytics interactor. The fragment and view components do the same for the search dialog, the list, and the two view holders. Each of these also gets its own new `PrideRelBus`. The sibling packages already read `club.detail` and `club.switcher`, so the odd name stands out. The package `club.finder` already says what the screen is, so `ClubFinder` is the natural prefix.

I am doing a pure rename. I change the class names, the `inject…` methods on the component interfaces, and the injected fields such as `prideRelBus` → `clubFinderBus`. I am not restructuring the wiring. Each injection site still creates a new bus instance. The existing comments say that per-holder buses reach only listeners holding the same object. Whether that sharing is intended is a separate question, and mixing it into a rename would make the rename harder to review.

The component interfaces and their implementations must move together, or the build breaks. So must every call site of the `inject…` methods and every `@Inject` field declaration on the activity, dialog, list and holders. Other places probably still use the old names and need a search: the manifest entry for the activity, layouts that reference custom views, navigator code that launches the screen, the click listener that handles `ClubFinderListItemClicked`, and ProGuard rules. The build and the existing tests should pass unchanged. A quick check that the club finder screen still opens from navigation and that clicking a list item still works is enough.